Searching the bookmarks list can crash when the list holds the trailing load-more placeholder, or a movie with no title or mood. Also, if the placeholder is removed while a search is active, clearing the search loses the bookmarks that did not match. Filtering should skip such entries quietly, and the full list should survive.

The filter in BookmarkAdapter walks initialItems and forces each match result with `!!`. setList adds a trailing null as the load-more marker, so for that entry `item?.title?...contains(...)` is null and `!!` throws. The same happens when a real movie has no title, or when the title does not match and `mood?.name` is null. I will compare each check with `== true` so that a null counts as no match, and use `item?.mood` in the second check too. I will leave the mood comparison's case sensitivity as it is. removeNullableObject removes the first null from items and then sets initialItems to items. If a filter is active, items is only the filtered subset, so the unfiltered source is replaced by it and every other row is lost.

Removing the marker from both lists separately fixes this, and `initialItems - null` drops only its first null, matching the comment. I am not syncing initialItems back to items, because that is exactly what loses rows. It also probably stops the two lists from sharing one object. Tests should cover two things. First, filtering a list that holds the null marker and an untitled or moodless movie must not throw. Second, removing the marker while filtered and then clearing the filter must bring back all the original rows without the marker.